The "no user" uid value -1 is written as a bare literal in several places, including the date-setting upload guard and the socket user lookup. A single shared named value should replace it everywhere, so the checks cannot drift apart and readers know what -1 means.

In NetRequestUtil.uploadDateSetting, the guard refuses to upload when the model is null, when its uid is null or equals -1, or when getDateContent() is 0. It logs "uploadDateSetting 条件不完整" and returns false. SocketHelpUtil's getUserDataAllFromServer uses the same bare -1 to decide that there is no usable user. The sentinel meaning sits only in that comment and in the repeated literal. I want one constant in UserConstants, NULL_UID, and both checks should compare against it. I am keeping the logic the same and not switching to a helper method like isValidUid, because the goal is only to name the value.

NULL_UID has to keep the value -1 and a type that compares the same way against the Integer/Long uid fields. Otherwise a null uid or a different boxed type could change the result. Other places that set uid to -1 probably need a look too. A test should confirm that uploadDateSetting still returns false for uid -1 and null, and passes a valid uid through.